After a pull-to-refresh on the calendar, the new days should appear as soon as the sync reports success. Today the screen reloads only after a detour through a background queue, which was a workaround for old sync behaviour. That detour should go, while error toasts stay as they are.

In CalendarMain, the onResponse of the sync listener stops the swipe spinner. On a null result it does not call showDays() directly. It queues a task on Needle's serial background thread that posts back to the main thread and calls showDays() only if the fragment is still added. The comment says why: the sync used to answer before its background writes finished. The backend probably now completes its writes before it calls back, because the sibling workarounds in PhotoAddSticker and Maps are being dropped too. So I call showDays() directly on a null result and remove the Needle import. The error branch with its Toast stays unchanged.

The existing isAdded guard around the callback still covers a detached fragment, so no second check is needed. I still need to confirm that BackOffice really delivers onResponse on the main thread. If it does not, touching views directly would break. A test should pull to refresh against a served calendar and check that the new days are listed right after the spinner stops. It should also check that a failed sync shows the error toast and leaves the list alone.